The ReceiveEhCardModel constructor takes its repository manager through a type named k_2, and it is unclear what that type is. It should take the framework's IRepositoryManager, like every other model, so the type is readable and injection stays consistent across models.

Right now ReceiveEhCardModel imports com.jess.arms.d.k_2 and takes it in its @Inject constructor. That value goes straight to BaseModel through super. The name k_2 tells a reader nothing. Sibling models such as CardRecordModel, EhcModel and DoctorModel are being moved to com.jess.arms.integration.IRepositoryManager in the same pass, so this one should follow. A type alias or wrapper around k_2 would only hide the confusion, so the cleaner fix is to name the real interface in the import and in the constructor.

Dagger resolves this constructor by its parameter type, so ReceiveEhCardModel_Factory has to change too. Its Provider field, its constructor, create and provideInstance all have to take Provider<IRepositoryManager>, and newInstance a plain IRepositoryManager, or the build will not line up. Gson and Application are field-injected and stay as they are. Something in the graph probably still needs to provide IRepositoryManager, and that is worth checking. A test should build the model through the factory and confirm the repository manager reaches BaseModel.